The device settings controller no longer lines up with the settings presenter contract it implements. The presenter, the UI result dispatcher and the language and switch enums use different member names from the ones the controller calls and overrides, so the controller fails to build. It should implement the presenter under the contract's own names without any change in behaviour. Factory reset, Bluetooth rename, prompt language, listen tip, the observers and the info queries must keep working as today. Because the contract's names say little about what each method does, the class should also record which setting each one handles.

Today the controller overrides methods with descriptive names: factoryReset, setBluetoothName, setLanguage, setListenTip, observeLanguage, observeListenTip, observeVolumeLimit, requestDeviceInfo, requestListenTipInfo, requestLanguageInfo and removeObservers. It also calls callback.dispatch on the UiCallbackDispatcher and reads .value from LanguageType and SwitchState. Every method is marked @Override, so each name has to match a member of DeviceSettingsPresenter. The presenter contract now probably declares setView, requestSetting, setVoiceMode, setEqualizer, bindDevice, refreshState, loadSettings, start, stop, reset and release. The dispatcher probably exposes onResult, and the enums probably expose code. That mismatch is why the class no longer builds.

I'm renaming the overrides to match the interface and leaving every body as it is. I could add an adapter, or keep the old methods as private helpers called from the new ones. Either way there would be two names for each operation in one small class, and nothing gains from that. A straight rename keeps the logic exactly where it is. The cost is that names like setView for a factory reset or setEqualizer for the listen tip mislead a reader. So I'm widening the class Javadoc to spell out the mapping. setView is the factory reset, requestSetting is the Bluetooth rename, setVoiceMode is the prompt language and setEqualizer is the listen tip. bindDevice, refreshState and loadSettings observe language, listen tip and volume limit. start, stop and reset request language, listen-tip and general device info. I'm also checking that each pairing follows the body and not the new name. requestDeviceInfo's body, with query 10, becomes reset. requestListenTipInfo becomes stop, and requestLanguageInfo becomes start.

I want to keep the existing quirks exactly as they are. Factory reset still reports FALSE when there is no current manager. It reports TRUE as soon as the FactoryResetRequest is sent, without waiting for a reply. The three observer methods still store their dispatcher in the public field before the null check. The rename still counts bytes in the platform default charset, rejects empty names, and rejects names over 32 bytes. setEqualizer still returns early when there is no current product. release still acts only on the current comm manager, so observers added to an earlier manager stay attached. The casts to byte in LanguageRequest and ListenTipRequest stay, now applied to .code. I'm assuming .code carries the same number .value did, and I still need to confirm that in the enum definitions.

Callers need a look. Any settings screen or view model that called the controller by its old names must move to the presenter names. The same goes for any callback implementation that implemented dispatch instead of onResult. I expect most callers hold the DeviceSettingsPresenter type, so they may already use the new names. Any place that refers to the concrete class should still be searched.

The mapping itself is the main risk, because swapping two methods with the same signature would still compile. bindDevice, refreshState and loadSettings all take a ValueDispatcher. start, stop and reset take no arguments. A mix-up among them would build cleanly and quietly observe or query the wrong thing. That is why I'm matching each one by its body rather than by its position in the file.

Tests should pin down the mapping and the existing behaviour. setView with no current manager must give onResult(FALSE). With a manager it must send a FactoryResetRequest and give onResult(TRUE). setVoiceMode and setEqualizer must send requests whose byte equals the enum's code. requestSetting must reject empty names and names longer than 32 bytes. bindDevice, refreshState and loadSettings must fill languageCallback, listenTipCallback and volumeLimitCallback respectively, even with no manager. start, stop and reset must issue the language, listen-tip and device-info queries respectively.